The settings screen hides the sign-out row (the `updateServer` text) in normal use: it only appears when the app runs in debug mode. Signed-in users therefore have no visible way to sign out. Signed-out users in debug builds see a button that does nothing useful for them.

The row should appear exactly when a user is signed in and stay hidden otherwise.

The screen also has to keep building and running against the current `SettingEntry` model. That covers each row's title, icon, click action and tag, and the "clear_cache" subscript that shows the cache size.

Right now `onCreate` sets the visibility of `getBinding().updateServer` from `UserSession.isDebugMode()`: 0 when true, 8 (View.GONE) otherwise. The comment next to it also describes the row as a debug-only control. But this row is the sign-out button, so tying it to debug mode is the wrong condition. The state that matters is whether a session exists. I will switch the check to `UserSession.isLoggedIn()` and keep the same 0/8 mapping. I will also reword the comment so it says the row is the sign-out button and is shown only while signed in. The check runs once, while the content view is being set up. Whether the row needs re-evaluating after a sign-in or sign-out during the activity's lifetime still needs a look at how sign-out is handled.

The row-building loop reads `settingEntry.title`, `.icon`, `.action` and `.key`. The `SettingEntry` class now exposes `tag`, `text`, `iconId`, `leftIconId` and `click`; its `hashCode` combines exactly those. So the loop has to read `text` for `text_desc`, `iconId` for the icon, `click` for the action, and `tag` for `itemView.setTag`. I am not adding compatibility getters on `SettingEntry`. The data class's equals and hashCode are already built on the new names, and renaming at the single consumer keeps everything consistent.

The loop's behaviour otherwise stays the same. An `iconId` of 0 still skips `setImageResource`. A null `click` still leaves `unit` null, so only rows without an action are made non-clickable. The tag still comes from the entry, and the cache lookup depends on that: the row must still carry the literal "clear_cache", or the size never appears.

The cache-size method walks the children of `settingsLayout` with an iterator type whose name is unclear. I will replace it with `ViewGroupKt.iterator(settingsLayout)` from androidx core, which yields the same child views in order and makes the intent readable. I am also renaming `showCacheSize` to `updateCacheSize`. The method overwrites the subscript each time it is called, and that fits "update" better than "show". Every caller, probably the ViewModel observer or a callback task, needs the new name. The comment above `setTag` still refers to the old name, so it should be brought in line too.

I am also adding a second public default-flag constant next to `DEFAULT_FLAG4`, with the same value of 0. It is probably read by code outside this activity, so I need to confirm where it is used. Elsewhere, the same model cleanup touches other classes: `AccountInfoActionHandler` gets a type argument on `Lambda`, the verify-code screen's binding field becomes `hintText`, and `SettingEntry` uses a renamed hashing helper. Those need to land together so the build stays green.

A test should pin the sign-out row's visibility in both states, visible when `isLoggedIn()` is true and GONE when false, independent of debug mode. It should also check that each inflated row shows the entry's `text`, uses `iconId` only when it is non-zero, and is clickable exactly when `click` is non-null. Finally, calling `updateCacheSize` with a byte count should change only the subscript of the view tagged "clear_cache" and leave the other rows' empty subscripts alone.